In the friends' dynamics list, if a refresh is refused by the server or fails, the list stays stuck as if still loading and will not fetch its next page afterwards. A failed refresh or page load should leave the list usable again.

RefreshDynamicTask and LoadMoreDynamicTask only get the view back to a usable state on the success path. On success they post the delayed update to the view's handler, which presumably clears the loading flag once it applies the page. When the answer is not accepted, or an exception is thrown, the task just returns or prints the stack trace. The view keeps believing a request is in flight, so a later loadMore is ignored. My fix is to call WeShopFriendDynamicView.refreshState(view) in both the refused branch and the catch block of each task, so every ending releases the list. Patching the loadMore guard on the view instead would allow overlapping requests while a real load is still running.

The PeopleTest case should pin this down. It keeps the existing 20-item page, sets ServerConfig.sessionKey to "nobody" so the server refuses, and triggers a refresh by clicking the first child of the friends view. It waits until no thread is still running RefreshDynamicTask, then restores the session. Finally it calls list.loadMore() and expects more than 20 items. The message list gets an equivalent test elsewhere.